The signature code in the password-reset screen uses throwaway names like `s` and `data16`. This makes the request-signing step hard to read and hard to compare with the login and user-info screens. It should read the same way those screens do, and the output must not change.

In `SetNewPwdActivity` the signing step joins "POST", the parameter body and the path `/v1/caccount/findPasswd`, ending each part with a newline, into a string called `s`. It runs that through `Sha256Util.sha256_HMAC` into `data16` and Base64-encodes the result's bytes into `encode`. The name `data16` suggests a hex value, but that is unclear. Sibling screens such as `ForPwdLoginActivity` are getting the same cleanup toward `signature` and `sha256Hmac`, so I use those names here to keep the pattern recognisable across the codebase.

This is a rename only. The concatenation order, separators, path, key argument and the default-charset `getBytes()` call all stay as they are. The extra parentheses around the `getBytes()` call come out, which has no effect on the result. The server compares exact bytes, so any drift would break password reset. A test would fix known captcha, password and phone inputs and assert that the resulting `encode` value is the same before and after.